In DiscoverMyselfPhotoClickListener, the list of photos passed to the image viewer is held in a field and constructor parameter named just "l". That makes the code hard to read. Readers should be able to see from the name that it holds the images.

The listener keeps the adapter and a raw List in a field called l. On item click it builds an intent for PhotoBiggestActivity and casts l to Serializable for the "list" extra, along with "position" and "animition". The single letter says nothing about what the list holds, and it is easily misread as the digit 1. I'm renaming the field and the constructor parameter to images. This is a pure rename. The raw List type, the Serializable cast and every extra key stay the same, so the receiving activity sees no difference.

DiscoverListPhotoClickListener has the same shape and the same poor name, so I'm renaming it there too to keep the two in step. Because the parameter is positional, callers constructing either listener need no edits. It's still worth compiling to catch any stray reference to l. A behavioural test isn't really needed, but an existing click test should still find the same list and position extras.